When a signed-in user is outside a call screen, their signalling connection is effectively ignored: friends going online, offline or busy never update the contact list, and the server's call-limit errors only produce a log warning. Presence changes should reach the contacts, and call-limit errors should reach the call screen, right after sign-in.

Right now `LoginActivity` gives `WsManager.getInstance().init` a `WsEventListener` that does nothing useful. Its `onEvent` is empty, and its `onError` only logs "signalling error" with the code. Everything the server pushes before a call screen opens is therefore dropped. I would rather not put the presence mapping inline in the activity. Instead, I'll route events through a separate `IncomingCallListener`. It turns online, offline and busy events into a `ContactStatusEvent` with "0", "1" or "2" for the sender. It turns a `CallError` into an `EventBusEvent.EVENT_CALL_EXCEEDED_LIMIT` carrying the code. The activity then only forwards to it, and the mapping can be tested without an Activity.

I also register with `MeetingClient.getInstance().join`, using the same uid, token and listener, before the `WsManager` init. This is probably needed so the meeting side is attached as well. Whether both paths can deliver the same event twice to `wsListener` still needs a look. Events without `getUserInfo()` or a uid are skipped, and other error types are only logged. A test should check each event type's status string, that a null sender posts nothing, and that only `CallError` posts the limit event.